Replacing the secondary payment web view in the web-pay dialog goes through a small private release helper that only this one spot uses. I want that teardown written directly where the replacement happens, so the flow reads in one place, without changing what happens at runtime.

Today `interceptGo` calls `releaseGoWebView`, which, if `goWebView` exists, calls `cancelAllListener`, destroys its underlying web view and sets the field to null. Right after that, `interceptGo` builds a new `MWebView` and assigns it to `goWebView`. The null assignment is therefore overwritten straight away, so the helper adds indirection without adding meaning. I will move the null check, `cancelAllListener` and `getWebView().destroy()` into `interceptGo` and delete the helper. I will drop the null assignment because the field is reassigned as soon as the new `MWebView` is constructed.

Before deleting the helper, I still need to search the rest of the file for other callers, such as dismiss or destroy paths. If any exist, they need the same inlining, or the helper has to stay. The first call has no previous view, so the null guard must remain. A test should call `interceptGo` twice and check two things: the first view's listeners are cancelled and its web view is destroyed, and `goWebView` then points to a new view with the intercept listener set.